The live/playback screen has several faults. UI events the view model sends before the activity starts collecting are silently lost. A channel whose device has no model attached can break PTZ checks and the playback speed list. Opening players overrides the user's grid layout based on channel count. After a layout change, tiles that left the page keep playing. Bookmarks on the timeline are looked up over the wrong range. Events in the hour repeated at the end of daylight saving time are hidden from the list and never loaded. All of these should behave correctly.

Right now `PlayViewModel` pushes UI events through a `MutableSharedFlow` with `extraBufferCapacity = 64` and exposes it as a `SharedFlow`. A shared flow with no replay and no subscriber drops whatever is emitted. So any event sent through `sendDeviceEventFor` before the activity's lifecycle collector is running disappears, and `initPlayers` kicks off coroutines early enough for that to happen. Raising the buffer would not help, because the buffer only applies when there are subscribers. I am switching to a `Channel` with `UNLIMITED` capacity, exposed through `receiveAsFlow()` as a plain `Flow<UiEvent>`. Events then wait until someone receives them, and each is delivered once, which suits one-shot UI events. `sendDeviceEventFor` calls `send` instead of `emit`. Frames stay on the shared flow because dropping frames nobody displays is fine. Callers that typed `eventFlow` as `SharedFlow` need a look.

`isPtzAvailable` asks `channel?.isLive()`, and `getScaleList` calls `session.device.deviceModel.fetchChannelInfo` directly. A session whose device has no `deviceModel` reaches into a null model. I am gating both on `device?.deviceModel != null`. PTZ then reports unavailable, and the speed list returns the existing fallback of 1, 2 and 4 without a request. `zoomLevel` follows `isPtzAvailable`, so it picks up the same guard.

`initPlayers` currently picks `layoutMode` from `list.size`, consulting `DeviceChannelRegistry.hasLargeGroup()`. That overwrites whatever layout the user had. I am dropping that block so initialisation only sets the play mode and time. The layout then comes from wherever it is otherwise kept, which I still need to confirm. In `changeLayoutMode`, only `startPlay()` runs after the index changes, so players scrolled off the new page keep streaming. Before `startPlay`, I am stopping every player not in `visiblePlayers` via `stopPlaybackByUser()`.

The bookmark lookup passes a day range built from the first start and last end. It then filters by channel in memory. I am passing the channel number as a string and the first day instead. That has to match the DAO's parameter order for `getAllTimeBookmarkTimelineWithNum`, which I should verify. The in-memory channel filter stays as a second check.

For DST, `applyTimeLine` keeps only events whose `isDst` matches the player's, or that have a nonzero `dstPosition`. The fall-back hour is then invisible from one side. I am posting the full filtered event list instead. After storing a timeline, if there is at least one span with `dstState == 1` and at least one with `dstState == 0`, I take the DST span with the greatest `endTime`. I parse that end with `parseDateTime`, add one second, and launch `timelineDataCoroutine` from there to load the repeated hour. Edge cases: an empty `endTime` falls back to `""`, and I need to know how `parseDateTime` treats that. The follow-up load also passes through the same code when it returns. If its result again mixes both states, it could trigger another request, so that path needs checking for repetition.

Tests should check five things. Events sent before collection arrive, in order, once collection starts. `isPtzAvailable` is false and `getScaleList` returns the fallback when `deviceModel` is null. `initPlayers` leaves `layoutMode` untouched. `changeLayoutMode` stops exactly the players outside the shown page. The event list contains both DST and non-DST events. The extra timeline request fires only when both DST states are present, and starts one second after the last DST span's end.